Loading pictures from a Uri into a bitmap goes through Glide calls with unclear short names and helper types that nobody can read or check against Glide's documentation. The same is true of the download task, the preset-thumbnail listener and the cache-clearing task. I want all of these to use Glide's normal public API. Behaviour should stay the same: a dark-gray placeholder, and an optional square size bound or the picture's own size. A picture loaded only to be written out should not also stay in Glide's disk cache. Callers also need a simple way to receive the loaded bitmap.

Today loadGlideImage takes a Target typed with the unclear w3.h_2 and builds its request through ImageRequest and short calls like d(), L(), h() and a(). It hands the request over with F(callback, null, request, z3.e.a). From the names I can only tell that both branches set a ColorDrawable placeholder of android.R.color.darker_gray. The sized branch also passes imageWidth twice when building its options. The exact meaning of the other calls in both branches is unclear. The download task, ImageLoadCallback and ClearGlideCacheTask have the same problem with their own calls. None of this can be checked or kept working across a Glide update.

My plan is to write the request in Glide's own terms: Glide.with(context).asBitmap().load(uri).placeholder(...), then into(target) with a com.bumptech.glide Target<Bitmap>. For the sized branch I apply RequestOptions with override(imageWidth, imageWidth) and DownsampleStrategy.CENTER_INSIDE, so the result fits inside a square of that side without upscaling or cropping. These pictures are read once and written out by the callback, so I set DiskCacheStrategy.NONE in both branches. In the -1 branch I also set skipMemoryCache(true). No override is passed there, so the target's own size rules, which for a default CustomTarget is probably the original size. I'll note the caching reason in the comment beside the -1 rule.

I could leave the signature as is and only swap the internals. But callers would then still have to write a full CustomTarget with onResourceReady and onLoadCleared each time. Instead I add a small abstract ResourceCallback that extends CustomTarget. It routes onResourceReady to an onLoaded method and does nothing in onLoadCleared, because nothing keeps the bitmap after onLoaded. I also add a ResultCallback interface for callers who just want the result. A loadBitmap helper adapts a ResultCallback to a ResourceCallback and forwards the bitmap. A loadImage helper takes a ResourceCallback directly. There are also two thin wrappers. createImageFileName delegates to makeImageFileName. onImagesChanged calls clearCroppedCache after a picture changes. Existing callers keep working through the old names.

As for edge cases, only -1 is treated as "no size". Any other value, including 0 or other negatives, goes straight into override, and how Glide handles that still needs a look. CENTER_INSIDE leaves images smaller than the bound untouched. The ResultCallback method takes Object, so receivers have to cast. In the download task, the success listener must return false so that submit(...).get() still delivers the bitmap. The failure listener reports null and false. Then get() throws ExecutionException, and the catch may report again. That behaviour was there before, and I'm not changing it here.

Several other places move to the same API in step. In ImageDownloadTask, the listener becomes a RequestListener, submit replaces N, and the network-toast check tests for GlideException. ImageLoadCallback becomes a RequestListener<Drawable> that returns false and keeps making the tile INVISIBLE on failure. ClearGlideCacheTask calls Glide.get(context).clearDiskCache(). The glide imports in this file also change: DiskCacheStrategy, DownsampleStrategy, RequestOptions and Target. ImageRequest is dropped in favour of the two new callback types. Other callers of loadGlideImage probably pass w3.h_2-style targets and will need updating.

Tests should check the following. With a positive size, the delivered bitmap is no larger than size on either side and keeps its aspect ratio. With -1, the bitmap comes back at the source dimensions. Nothing for these Uris is written to Glide's disk cache. loadBitmap calls the ResultCallback exactly once with the same bitmap. In the download task, a GlideException mentioning UnknownHostException or SocketTimeoutException leads to the network toast path, and any other cause is logged and reported as null with false.